Several screens look up their views by raw numeric resource IDs instead of named references. These include the waiting-for-receipt order list and a handful of dialogs. When resources are added or renamed, the generated IDs can shift, and the app can then bind the wrong view or get null. The lookups should stay correct across resource changes and be readable.

In WaitReceiveFragmentImpl.onViewChanged, every view is fetched from hasViews with a hard-coded integer such as 2131034229 for loadingGif or 2131034346 for orderListView. These numbers are only the values the build tool happened to assign at some point. Any change to the resource set can renumber them. When that happens, the casts to GifView, LinearLayout, Button or OrderListView either throw or silently return the wrong view. The null checks that follow, such as the one on restartButton, would then hide the miswiring instead of surfacing it.

The fix is to use the generated R.id constants: order_center_gif, ordercenter_load_ll, no_network_ll, shopcart_null_bt, no_network_bt, null_order_ll and my_order_lv. This file needs an import of com.app.cornerstore.R because it had none. Keeping the literals and updating them by hand is not an option, since they would drift again. The same treatment is needed in the dialogs that mix R.id lookups with literals: PhotoSelectDialog, GoodsCountDialog, ReceiveGoodsDialogFragment, PerfectDataDialog and TipDialogFragment. I still need to search the rest of the project for any other bare 2131… lookups. A test should inflate the fragment's layout and assert that each field is non-null and of the expected type, which pins down that every name exists in the layout.